The home screen builds a fresh Volley request queue each time it sends a request, and nothing ever stops it. Every request therefore leaves behind a queue whose threads keep running. If the user leaves the screen while a request is still in flight, the answer can still arrive and run its callbacks against an activity that is already closed, and the progress dialog may still be showing at that point. The screen should use a single queue for its lifetime. Leaving the screen should drop pending work, release those threads and dismiss the dialog.

At the moment the request method in HomeActivity ends with Volley.newRequestQueue(this).add(stringRequest). Every call creates a new queue, and since no reference to it is kept, nothing can ever cancel or stop it. The activity has no onDestroy, so the dispatcher threads from every queue outlive the screen. The listeners can still fire after the user has left and touch the `loading` dialog and the views. The same pattern probably appears across the other activities, and they need the same treatment.

I'll add a `requestQueue` field and create it once in onCreate, right after the dialog is set up, so the request method can reuse it. The other option is to create the queue lazily inside the request method, the way it is done now. I don't want that here because this screen can send more than one request, one per button, and repeated calls would replace the field and leak the earlier queue. In onDestroy I'll call cancelAll with a filter that matches every request, so that cancelled requests deliver nothing. Then I'll call stop() to end the threads, dismiss `loading` so the window isn't leaked, and finally call super.onDestroy(). Both the queue and the dialog are created in onCreate before anything can fail, so no null check is needed here. LoginActivity is different, because it can leave onCreate early.

A test should open the home screen, fire a request, and destroy the activity before the response comes back. It should check that neither the success nor the error listener runs, that the dialog is gone, and that the queue is stopped. A second test should send two requests and confirm that both go through the same queue instance.